On the aftersales apply form, the photo grid cells (each uploaded proof and the "add" tile) should show at their designed 72dp height. Nothing checks that today, so a cell that collapses or stretches would go unnoticed. It should be locked in.

Today the apply test adds one photo and checks that the "proofs" area on the server holds one entry. It then casts the "grid" view to a plain ViewGroup, takes child 0's aftersales_image and only asserts that it has a drawable. It never checks size. In AftersalesImageAdapter.getView, each cell is inflated from aftersales_image_item with the parent passed and attach set to false. That is probably what keeps the cell's layout params, and so its 72dp size. Inflating with a null root would drop them. I want a test that fails if that ever changes, so the inline comment in the adapter can go and only the simpler LayoutInflater import stays.

In the test I'll treat "grid" as an AdapterView. After one upload it should hold the photo at position 0 and the add tile after it, since positions at or past items.size() are the add cell. For both children I'll assert that aftersales_image's height equals Math.round(72 × display density). Rounding probably matches the framework's dp conversion closely enough. I'll keep the drawable check, reading child 0 from the same grid reference.